The bottom-sheet fragment for picking a WebDAV backup binds its view model and click holder using raw integer binding-variable ids (17 and 3). These break silently whenever generated binding ids shift. The bindings should resolve by variable name so the sheet keeps working after layout variables change.

Right now DavDataListSelectFragment builds its DataBindingConfig with the literal 17 for the view-model variable. It then puts a DavDataListSelectHolder into the binding params under the literal 3, but only if nothing is already stored there. Those numbers are generated binding ids. If any layout in the module adds or renames a variable, they can point at a different variable, or at nothing, with no compile error. The fix is to use the generated constants BR.vm and BR.click, which means importing com.melnoro.account.BR. Keeping a comment beside each magic number would not help, since the comment goes stale the same way the number does.

The put-only-if-empty check stays as it is, just keyed by BR.click. The same swap is being made across MainActivity (BR.event), SavingPlanDetailsFragment (BR.sm) and the other fragments. BillSummaryTypeSelectFragment still passes Integer.valueOf(17) for its view model, so that one still needs a look. A test should inflate this sheet and check that the vm and click variables receive the view model and the holder.